Mode 0 of the outline open task should bring up the outline panel, but today it only tries to select an outline through the fragment's side panel controller. If that controller or its outline controller does not exist yet, nothing happens, and the user sees no outline. The task also still uses older document lookup, model accessor and fragment runnable names that the rest of the writing screen no longer uses. Tapping the outline entry should reliably show the outline panel, and the document-opening path should keep its behaviour while using the current names.

Right now case 0 asks the fragment for its SidePanelController and then for the outlineController, and calls selectOutline with the key. Each step is null-checked, so when the side panel has not been built yet the request is silently dropped. The panel itself belongs to the host activity, so I will ask the fragment for its activity and, when it is a MiveViaActivity, call showOutlinePanel on it. That approach needs no side panel that already exists. If the fragment is detached, getActivity returns null, and if the host is some other activity, the instanceof check fails. In both cases the task does nothing, which matches the quiet behaviour of the old null checks.

The other branch stays the same. A key equal to the current document key is skipped, and with no pdfView the current key counts as null, so any key goes on. A document the manager cannot find counts as unprotected and is opened through openDocument with the key. Otherwise fragment action 5 is posted to the root view, and nothing happens if that view is null. I am only switching names so that this file matches the code around it. The lookup becomes DocumentManager.findDocumentItem, the model value is read with getCopyright, and the posted runnable is FragmentActionRunnable. Before I rely on them, I still need to confirm that findDocumentItem returns something with a document field of type DocumentModel and that FragmentActionRunnable takes a fragment and an int. I also need to check that MiveViaActivity really has a public showOutlinePanel.

A test should pin down four things. Mode 0 with a MiveViaActivity host shows the outline panel. Mode 0 with a null or foreign host does nothing and does not throw. A key equal to the current document does not open anything. A key for an unknown document calls openDocument.